The template info item that loads a template's cover image is very hard to read and maintain. Its reactive call chain, callback class, callback method and logging call all go by short, unclear names, and the image-loading dependency carries a repository-style name that does not say it downloads template images. I want this item to read in the standard RxJava and logger vocabulary, with the loader typed under a name that reflects its job. Loading must behave exactly as now: load on an IO thread, swap in the loaded cover and notify the bound size properties, and only log failures.

Right now `requestCover` calls `imageLoader.loadImages(item)` and chains two calls whose names, `.c(b.a.m.b_2.b())` and `.b(...)`, tell a reader nothing. It passes two anonymous `g<...>` callbacks, each overriding a method called `a`. The success callback stores the loaded item in `cover` and fires `notifyPropertyChanged(109)` and `notifyPropertyChanged(73)`. The error callback passes the throwable and its message to `j.a`. The loader field and constructor parameter are typed `TemplateRepository`. Reading the shape, `b.a.m.b_2.b()` is the IO scheduler handed to `subscribeOn`, `g` is RxJava's `Consumer` with `a` as `accept`, and `j.a(throwable, message)` matches `Logger.e`.

I will spell these out: `subscribeOn(Schedulers.io())`, then `subscribe` with two `Consumer` instances that override `accept`, and `Logger.e(throwable, throwable.getMessage())` in the error path. The imports change to match, meaning `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `com.orhanobut.logger.Logger`. The loader becomes `TemplateDownloader`.

I could add a wrapper or helper around the subscription, but I am not doing that. This is purely a naming cleanup, so I keep the chain structure, the scheduler and the order of the callbacks exactly as they are. The comments inside the callbacks stay too. The numeric property ids 109 and 73 also stay, since I cannot be sure which generated binding constants they correspond to.

The rename has to be consistent across the project. `DownloadTemplateViewModel` also injects the loader, so it needs the new type. Every place that constructs `TemplateInfoItem` probably passes the old type and needs a look. The dependency-injection bindings need checking as well. Other files are moving to the same RxJava and logger names at the same time, so the imports should compile together.

A test should pin down two behaviours. First, after a successful `loadImages`, `cover` is the loaded item and both property notifications fire. Second, on an error nothing is replaced, so `findCover` keeps returning the unloaded item and the failure is only logged.